The stub server test fakes user activation: it posts hand-written placeholder strings for the password hash and key material straight to the API. That only proves the stub echoes back what it is given. It does not prove that the app's real activation flow, with keys made on the device, works against the stub. I want the test to activate the user through the app's own authentication repository. Later sign-ins and user lookups should then run against what the client actually sent, so a mismatch between client and stub shows up here.

Right now the registration-and-login test calls `api.activateUser` directly. It sends a `SecurityUserRequest` whose hash is the literal "hash-1" and whose `CmatRequest` holds the strings "emk-blob", "erk-blob", "pubkey-blob" and "kdf-blob". It then checks that the status is "ACTIVATED", that a second activation gives 409, and that sign-in works with "hash-1". It also checks that `getUser` returns "pubkey-blob" and, after a token refresh, the last name "Lee". Everything the stub sees comes from the test, so the stub and the client can drift apart unnoticed: a different field layout, a different hash form, or key material the stub cannot store.

The need is to push a real activation through `AuthRepositoryImpl.unlockUser`, the path the app uses. I build a `SecurityUserModel` for "ann@mail.test" with password "pw-1". For its recovery words I generate a fresh AES key with `AesKeyGenerator` and turn it into words with `BlockSplitter.toWords`, the way a device would. The repository then derives the hash and the key blobs itself. I assert that the returned user's `status.state` is `UserState.ACTIVATED`, which replaces the string comparison on the raw response.

The repository talks to the server through the app's own wiring, not through the test's `api`. So I have to point the app at the stub by setting the "treasure.api.url" system property to `server.url()`. I also have to put the verified token into `App.instance.dataManager` with `setTokenInfo`, because the repository probably reads its token from there. The property has to be set before the repository builds its client. I should confirm that this lookup happens lazily and that `App.instance` can be reached from this test. Both need a look if activation fails in an odd way.

After that, sign-in has to use the same password hash the client produced. I compute it once with the app's `PassConverter().sha256Hex("pw-1")` into `hash`. I use it everywhere "hash-1" appears: the unknown-user 404, the successful sign-in, the sign-in with an expired access token, and the final 429 after the lockout. The wrong-hash case with "h0" stays as it is. The duplicate-activation check still goes through the raw `api.activateUser`, now with `hash` and the placeholder `CmatRequest`. It should still answer 409 because the user is already active. Keeping that request is why `cmat` stays in the test even though the first activation no longer uses it.

Two assertions depend on what the client sent, so they change. The public key from `getUser` must equal `user.cmat!!.publicRsa` from the repository's result, not the fixed "pubkey-blob". That is the strongest check that the stub stores the client's key material as it was sent. The model carries only "Ann" as a name and no "Lee", so after the refresh I check `firstName` is "Ann" instead of `lastName`.

The test should pin down five things. Activation through the app's repository reaches ACTIVATED on the stub. A repeat activation is rejected with 409. Sign-in succeeds only with the hash the client derives from the password. The stored public key round-trips unchanged. The refresh, logout and lockout behaviour stays as before. New imports are needed for the repository, the crypto format helpers, `App`, `UserState` and `SecurityUserModel`.